The chat session list screen can crash when the fragment is detached, for example by navigating away quickly, before the deferred notification-permission tip is shown. In that case the tip should simply be skipped. The app should not crash on the lost activity.

When SystemNotifyManager.shouldShowNotifyTip() is true, the fragment records notifyEnabled and then posts a Runnable through ThreadHelper.post. That Runnable calls getActivity().getWindow().getDecorView() to find android.R.id.content and build a SystemNotifyManager. Because the task runs later, the fragment may already be detached. getActivity() then returns null, and the chained call throws a NullPointerException. The existing comment already names this hazard but nothing guards against it.

The smallest fix is an early return at the top of run() when getActivity() is null. Capturing the activity before posting would not help, because it could hold a dead activity. Cancelling the posted task on detach would need a handle that ThreadHelper may not provide, which I'd have to check. The existing null check on container stays. I'll reword the comment to describe the new behaviour. A test should detach the fragment before the posted task runs and check that there is no crash and no tip is shown.